The login/logout token reply parser is out of step with the shared JSON helpers, which other parsers now call on the string itself. Its user attributes must also stay a map of plain strings, even when the server sends a null value.

Right now `LoginApiResponse.parse` calls `parseJsonNode(json)` as a plain function. It reads `userAttributes` with `toStringMap()` and falls back to `emptyMap()` when the node is absent. `MessagingRegistrationParser` and `SitesConfigParser` are moving to `json.parseJsonNode()`, so this parser has to use the same receiver form. The map helper probably now yields nullable values for JSON nulls. If so, `userAttributes` would no longer match the non-null string map the response class expects. I still need to check the helper's signature to be sure.

I turn nulls into empty strings with `mapValues { it.value.orEmpty() }` rather than dropping them with a null filter. That way an attribute the server names still appears to callers. A missing `userAttributes` object still gives an empty map, and the command check still runs before any field is read. Tests should cover three things. A login reply with `{"name":"Ann"}` should produce exactly that map. A logout reply should give `emptyMap()`. A "hello" command should throw `UnexpectedCommandException` with its listed message. A null-valued attribute case would also be worth adding.